Running `SimulatedExtra` currently requires a non-null color-resources object, interaction handler and info collector. Some callers only need the extra bundle data and may have no collector or handler at all. The simulator should accept missing ones, and skip the collector step quietly instead of forcing callers to build placeholder objects.

Right now `simulate` in `SimulatedExtra` declares `colorResources`, `handler` and `collector` as non-null. It reads the optional "bundle" object from `infoJson`, builds a bundle through `SimulatedBundle`, and, if that bundle is non-null, calls `collector.addExtraInfo` on the main thread. Only `collector` is actually used. The non-null types therefore force every caller to supply a collector even when it has nothing to collect into. I make all three parameters nullable and use a safe call inside `executeOnMain`, so a null collector makes the main-thread block do nothing. Bundle parsing behaves the same as before.

Since this method overrides `ISimulator.simulate`, its signature has to match the interface. The interface declaration, its other implementations and every call site probably need the same nullable types, and that still needs a look. A test should check two things: with a null collector and a non-null bundle, the call completes without throwing; with a real collector, `addExtraInfo` is still called with the built bundle.